The category and account data-access code, plus a couple of UI classes, carry leftover clutter. There are variables declared null and then immediately reassigned, locals that exist only to be returned, redundant casts, and a stray getIntent() call whose result is discarded. Tidy this up without changing behaviour so the code is easier to read and warnings go away.

In CategoryDAO's cursor loop, categoryBean is declared as null and then assigned a new CategoryBean on the next statement. getDbHelper() stores MyDbHelper.getInstance(YoudaoApplication.getInstance()) in a local only to return it. AccountDAO has the same two patterns with its AccountBean p and its own getDbHelper(). I'll declare the bean where it is constructed and return the helper call directly. Both are pure readability fixes, and the constructor arguments and the cursor iteration stay as they are.

In the same pass I'll drop the needless (ArrayList<CategoryBean>) cast before subList in CategoryAdapter. The same goes for the (CategoryBean) cast on mCategoryBeans.get in AddEditActivity and the unused getIntent() call in findViewById(). That assumes the declared types are already List<CategoryBean>, which the compiler will confirm. No new tests are needed. The existing category and account listings should return the same beans as before.